The blood-pressure trend charts and the history list group readings into days by UTC, not by the phone's local date. Where the time zone is far from UTC, such as Shanghai, a morning reading and an evening reading from the same calendar day can land in different days. A late-night reading can also fall into the wrong chart slot. The week, month and year charts also assume fixed lengths of 7, 30 and 360 days, so today is not reliably the last slot. Days should follow local midnight, and each chart should run from its first day through today.

Right now DataLoadUtil turns every time into a day number by dividing epoch milliseconds by 60*60*24*1000. That applies to the window starts (lastYearTime, last1MonthTime, last1WeekTime) and to each reading's dateTime. The index of a reading is then dateTime - lastYearTime. Those are UTC days. For a user at UTC+8, anything before 08:00 local time counts as the previous day. ListFragment.isSameDate compares the same UTC quotient, so its grouping can disagree with the local date that simpleDateFormat prints in the header. TrendFragment also hardcodes 7, 30 and 12*30 as slot counts. A real month is not 30 days, and the calendar year back from today is not 360 days. So even with correct indexes, today's reading would not sit at fullDataSize - 1.

I will add a small localDay(Date) helper. It adds TimeZone.getDefault().getOffset(t) to the epoch time before dividing, and every day computation in loadLocal will use it. I choose this over fiddling with Calendar fields because the existing code already does arithmetic on day numbers, and this keeps that shape. Looking up the offset at each instant handles DST correctly.

The slot counts should follow from the same numbers. I will compute today = localDay(now). The week starts at today - (weekDays - 1) with weekDays = 7. mouthDays and yearDays become today minus their start day, plus 1, so that slot 0 is the first day and the last slot is today. These counts are public statics, and TrendFragment reads them in place of its literals. In ListFragment the cleanest fix is to compare the two formatted header strings, because that is exactly what the user sees. The Log line there still prints UTC quotients, but it only logs, so I leave it. I should check whether the month and year windows' other loops, which I have not reread, use any remaining /86400000.

The tests should set the default zone to Asia/Shanghai and restore it afterwards. In the history list, readings at 07:00 and 20:00 on the same local day must group together. In the trend charts, a reading six days back must land at index 0 of the week. A reading at local midnight today must be the last entry at fullDataSize - 1 for the week, month and year views. The time-of-day chart should show that midnight reading at minute 0.